The reward service field in the static holder inside ActivityUtils2 is declared but never given a value, so anything that fetches the reward service probably gets null and reward features fail. It should always be available, like the ad handler and splash API beside it.

Inside ActivityUtils2 there is a nested holder of static singletons. USER_SESSION (read by getReporter), AD_HANDLER, AD_PROVIDER and SPLASH_AD_API are final and built eagerly. rewardService is the odd one out: it is a plain static RewardService with no initializer. Any getter for it probably hands back null unless some setter runs first, and I still need to check whether anything ever assigns it. If nothing does, reward calls fail with a null pointer.

I'll match the other fields and make it a final static, built eagerly as a RewardBridge, which implements RewardService. I prefer this to lazy creation in a getter or a setter called at startup. A final field removes the ordering problem and any race between threads. Making it final means any remaining assignment to rewardService will no longer compile, so I must find and delete those. I also need to confirm that RewardBridge has a no-arg constructor and has no costly side effects at class load. A test should check that the reward service accessor gives back a non-null RewardBridge without any setup step.